StageRenderer carries several throwaway locals that only hold a value once before it is used. Examples are a glyph count, a resource size, a list length, and a row index that just repeats the particle index. It also has redundant float casts when filling keyframe data. None of this changes behaviour, but it makes the methods noisier to read and review than they need to be. The request is a small cleanup that inlines these values and drops the needless casts. Rendering, message scrolling, world loading, light lookup and smoke particle placement must all behave exactly as before.

Reading StageRenderer, I find several single-use locals that add nothing. In the message setup, charCount is just messageGlyphs.length and is used once, as the divisor for messageY. When loading a world, size holds ResourceReader.size() only to allocate the byte array. In the pair-light setup, listLen caches pairIndices.length for the loop bound. In resetSmokeParticle, row is a plain copy of particleIndex and is used once, in the Y offset. None of these names carries meaning beyond the expression it copies, so inlining them makes each method shorter without hiding anything.

Each inline has to keep the semantics. For messageY, the divisor is still the length of the concatenated messageGlyphs at that point, and messageGlyphs is not reassigned between the concat and the division, so the value is identical. I keep the comment warning that the combined text must hold at least one glyph, because the zero-length risk is unchanged. For the resource load, ResourceReader.size() is still called after open and before read, so the order of calls holds. For the pair loop, the bound now reads pairIndices.length on each iteration. The loop does not reassign the array, so the bound is the same. The body still reaches pairIndices[i + 2], and that out-of-range risk depends on the array's shape, not on this cleanup.

In the keyframe block, cellW and cellH go into a float array, and idx * cellW goes into keyframeData[0]. The multiplication still happens in int arithmetic before the implicit widening, so dropping the explicit (float) casts gives the same float values. I could instead have renamed the locals to something clearer, but they would still be redundant. Inlining is the smaller and more honest change. I leave the local col in resetSmokeParticle alone because it is a real computation that is used twice.

Nothing else needs to change; these are all method-local edits. A test, if any, should pin down that behaviour is unchanged. messageY should equal the remaining width divided by the glyph count for a known message. A loaded world should get a buffer matching the resource size. The smoke particle Y should follow origin minus 0.2 times the index. Keyframe X offsets should step by cellW.